When the CSV file writer creates a new file and writing the header fails partway, the output stream is never closed, so the file handle stays open and can keep the file locked. The stream should always be released, while the file is still returned.

Right now `createNewFile` opens a `FileOutputStream` on the file from `super.createNewFile()`, writes `HEADER_CSV_CONTENT_BYTE`, flushes, and closes it, all inside the try. If `write` or `flush` throws, control jumps to the catch blocks, which only print the stack trace. The `close` call is skipped, and the descriptor stays open until the stream is garbage-collected. On some platforms that also blocks deleting or reopening the file. Because the stream is a local variable inside the try, nothing after the try can reach it.

I'll declare the stream as null before the try and close it in a finally block, guarded by a null check for the case where the constructor itself fails. An `IOException` from that close is printed, like the others, so the file is still returned. Try-with-resources would be tidier, but it would mean reshaping the existing catch structure, and I want to keep this change small. The `close` inside the try stays. On the success path the finally closes the stream a second time, which `FileOutputStream` treats as a no-op. A test should force the write to fail and then check two things: the stream is closed (or the file can be deleted), and the method still returns the file.